The view-binding classes for the classroom activities, among them TalkClassActivity_ViewBinding and its Youth class siblings, look up their view ids through resources.AppResources.ResourceIds. Every other part of the project uses the standard generated R class. Having two ways to name the same ids is confusing, and if the ResourceIds holder falls out of step with the layouts, a binding can resolve the wrong view. These binders should refer to ids through R.id, the same as the rest of the project, while binding the same fields and click handlers as before.

TalkClassActivity_ViewBinding currently imports resources.AppResources.ResourceIds. It passes constants such as ResourceIds.layout_avatar, ResourceIds.fragment_class_room_snack, ResourceIds.yy_tea_video, ResourceIds.tea_1v1_video and ResourceIds.stu_1v1_video to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The id names match the layout names. The only difference is the holder class. Keeping a separate holder means another place that has to stay in sync with the layouts, and the sibling binders do the same thing in different spellings. NewH5YouthClassActivity_ViewBinding, for instance, writes out AppResources.ResourceIds in full.

The fix is small: import resources.R and use R.id.<name> at every call site. Field names, cast types and the quoted error strings like "field 'mSnackView' and method 'onClick'" stay exactly as they are, so failures still name the same field. I could keep ResourceIds and make it delegate to R.id, but that keeps the extra layer I want gone. A project-wide rename of the import alone won't work either, because R needs the .id qualifier that ResourceIds did not. I'll use R.id directly at each lookup, as the rest of the code does.

Edge cases: each id used here has to exist under R.id with the same name. That covers layout_avatar, fragment_class_room_snack, yy_tea_video, tea_1v1_video and stu_1v1_video. If one doesn't, the build fails, which is better than failing at runtime. I also need to confirm that resources.R is the package the layouts actually generate into. castView is called right after findRequiredView for the avatar and snack views, so both calls have to use the same id, or the cast error will report a different id from the one that was looked up. The listeners, the saved layoutAvatarView and snackView references, and the NBSActionInstrumentation calls stay as they are.

The same conversion has to happen in YouthClassV2Activity_ViewBinding, NewH5YouthClassActivity_ViewBinding, YouthClassActivity_ViewBinding and any other binders that still import ResourceIds. After that I'll search for remaining references before I consider removing the holder. For testing, inflating each activity's layout and binding it should succeed with every field non-null and of the expected type. Clicking the avatar and snack views should reach target.onClick. After unbind, the listeners should be cleared.